The cart assertion at the end of the mount-required test in ProductDetailActivityTest filters lines by product id 112 and counts them. That is looser than it needs to be, because the cart belongs only to this test. The test should instead assert exactly what the cart holds: one line with quantity 1 and the Fujifilm X option.

Right now the test fetches the cart through ShopSupport.shop with home/getCartproducts for AppState.deviceToken. It loops over every line, skips any line whose product_id is not "112", and checks quantity and the first option's value on the matching ones. Then it asserts that exactly one such line was found. Because of the filter, the test would still pass if the cart held extra, unrelated lines, for example from a stray add caused by the second, rejected attempt. Every test's guest is new, so the cart is the test's own and nothing else should be in it.

I'll replace the loop with a check that the cart has exactly one line, plus direct checks on that line's quantity and option value, and add a short comment explaining why the total count is enough. Dropping the product_id check is a small trade. The option value "Fujifilm X" still pins which item was added, and the stricter length check now catches any leftover line from the "Mount required!" reply. Nothing else needs to change.